The video poker game has a rules handler, but players have no way to reach it: there is no Rules button in the action panel next to Draw and Exit. Even if it were reached, the dialog only says "Text". Players need a visible Rules button that explains holding cards, dealing, how many deals a hand gets, and what each poker hand scores.

The actionPerformed handler already checks whether the event source is rules and shows a plain message dialog, but its body is a placeholder, "Text". The action panel is built from redraw (conditionally), draw and exit, and rules is never added. The method that sets up keep[] and then calls addButtons never creates the rules button, so the existing branch can never fire. I will construct rules there, before addButtons runs, so the reference is not null when it is added to the panel. I will also add it between draw and exit. I am keeping the existing source-comparison pattern instead of attaching a separate listener. Whether rules gets the class's listener like the other buttons still needs a look, since I am not sure where that registration happens.

The message text will explain hold and release, Deal replacing unheld cards, and the totals across hands. It will use DRAW_NUMBER rather than a literal, so the deal count stays correct if that constant changes. The payout figures (Royal Flush 500 down to Pair 50) must match the values the scoring code actually awards. A test should check that clicking Rules opens the dialog and that the listed scores agree with the scoring logic.